The dialogs and adapters look up their views through a separate holder class, ViewIds, instead of the resource IDs the build generates on R.id. That is a second, hand-maintained copy of every view ID. If it ever disagrees with the layouts, findViewById returns null or the wrong view, and the code crashes at runtime when it casts or dereferences the result. Every view lookup should go straight through the generated R.id entries, so IDs cannot drift from the layouts and the holder class is no longer needed. What each screen does must stay exactly as it is.

Right now every findViewById in the ticket activation dialog goes through constants on com.evvalio.tickets.ViewIds: activitation_dialog_ok, activitation_dialog_cancel, activitation_dialog_message, activitation_dialog_title and activitation_dialog_progress. That covers setOkText, setMessage, setOkAction, setCancelAction, setTitleText, setCancelText and setButtonsLoading. The file already imports com.evvalio.tickets.R, and the same names exist there as R.id entries, the ones the layout declares. So the ViewIds constants duplicate what the resource compiler already gives us.

The trouble with the duplicate is that nothing ties it to the layout XML. If ViewIds holds hard-coded integers, or is updated by hand, then any renamed or added view, or any change in ID assignment, leaves it stale. The lookups would then return null, and the next setText or setVisibility would throw. R.id is regenerated from the layouts on every build, so using it directly turns that whole class of mismatch into a compile error.

The fix is to switch each lookup to the matching R.id field with the same name and drop the ViewIds import. I am keeping the names identical, including the unusual "activitation" spelling. Renaming them would mean touching the layout XML and every other caller, and that is a separate concern. Another option is to keep ViewIds and make its fields alias R.id. That still leaves an indirection layer to maintain and keeps the class alive for no gain, so I prefer removing the dependency outright.

The same pattern shows up in ActivationDialog, MessageBottomSheetDialog (bottom_sheet_dialog_button_blue, bottom_sheet_dialog_button_trans, bottom_sheet_dialog_message, bottom_sheet_dialog_title and others) and ZoneInfoAdapter (zone_info_title, zone_info_icon, zone_info_check). All of those need the same treatment, along with any other users of ViewIds in the project. Once nothing references ViewIds, it can probably be deleted. Before that I still need to search the codebase to confirm there are no remaining users. I also need to check that every name used really exists as R.id in the relevant layout: activitation_dialog_* in element_nx_activation_dialog, bottom_sheet_dialog_* in element_nx_bottomsheet_dialog, and whatever layout the ActivateTicketDialog and the zone item inflate. If any ViewIds name has no R.id counterpart, the build will say so, and that is exactly what I want it to do.

Behaviour should not change. The control flow in setOkText and setCancelText stays as it is: hide the view when the text is null, otherwise show it and set it. setMessage still toggles visibility on an empty string, and setButtonsLoading still swaps the progress bar against the two buttons. The repeated lookups of the same view inside one method are redundant but harmless, so I'll leave them alone to keep this change narrowly scoped. One point to watch is that R.id fields in a library module are not compile-time constants. That only matters for switch statements, and none of these call sites use one.

A test should inflate each dialog and confirm that every looked-up view is non-null and is the right type: TextView for ok, cancel, message and title, and ProgressBar for progress. It should also check that setButtonsLoading(true) leaves progress visible and both buttons gone, and that setButtonsLoading(false) does the reverse. Finally, it should check that setCancelText(null) hides cancel and that setMessage("") hides the message.